Loading an ini profile keeps the file open after parsing, even when a bad line aborts construction. A quoted key that contains '=', such as "a=b"="c=d", is split inside the key. The file should always be released, and such keys should parse intact.

The constructor wraps a new FileReader in a BufferedReader, hands it to read, and never closes it. read throws IOException for any line that is not blank, a header or a quoted pair, and the handle leaks on that path as well as on success. I close the reader in a try/finally. That matches the older style of the surrounding code and covers the throwing path too.

For quoted pairs, the parser takes line.indexOf("="), the first '=' anywhere in the line. A key like "a=b" is therefore cut inside its quotes. I start the search at the key's closing quote, found with indexOf('"', 1), so an '=' inside the key is skipped. If there is no closing quote, that lookup returns -1. indexOf then searches from the start of the line, which is the old behaviour. I still need to check how the key substring is taken and unquoted, and whether a key can contain an escaped quote.

Tests should cover several cases. "a=b"="c=d" should give key a=b and value c=d. "a"="b=c" should still give value b=c. A quoted line with no '=' after the key should still throw. The file should be closed after construction fails.